The tablet start test checks only that the application holds a doctor language with id "es_ES". It never checks what the tablet screen actually shows. The test should confirm that the screen opens with Spanish for the doctor and English for the patient, as a user would see them.

Right now tabletStartsAtTabletScreen launches TabletActivity_ and reads getBasicApplication().getDoctorLanguage().getId(). That proves the application state holds es_ES. It says nothing about the two language spinners the user sees, and it says nothing at all about the patient side. If the spinner adapter or the default selection broke, this test would still pass.

I'll assert on the UI instead. I find sp_doctor_language and sp_patient_language, take each spinner's selected view, and read its tv_title text. That should give "Spanish" and "English". Those titles match the language titles the kit configuration uses, as in the parser tests. A small private helper does the cast to Spinner and the lookup of tv_title, so both checks read the same. The risk is that getSelectedView() could be null if Robolectric hasn't laid the spinner out yet. I should confirm it comes back non-null. I also need to check that the item layout really contains tv_title. I'll need the View and Spinner imports.